The reference book screen builds its header row, sign-details column and preview layout through modifier helpers with unclear names such as `b_2.b`, `b_2.e`, `b_2.h` and `a_2.a`. These take raw floats and colour values. Nobody can tell at a glance which call sets height, width, size, padding or background, so the layout is hard to review or adjust safely. The screen should express the same layout in ordinary, readable Compose terms, with explicit dp units and colours. Spacing, sizes, fill behaviour and background colours must render exactly as they do today.

Right now the header in the intro composable gets its row modifier from nested calls. `androidx.compose.foundation.layout.b_2.b(base, dimen)` is chained with `.then(b_2.a)`, and the whole thing is wrapped in `androidx.compose.foundation.a_2.a(..., colorResource(main_light), Rectangle.instance)`. The spacers around the back button and the balancing empty box use `b_2.h(dimen)`. The button and box themselves use `b_2.e(base, dimen)`. In the sign-details column, `b_2.b(base, gap)` drives the vertical spacers and `b_2.e(base, 200f)` sizes the image. The column modifier is `a_2.f(verticalScroll(b_2.b, state), 32f, 0.0f, 2)`. The preview column uses `a_2.a(b_2.b, colorResource(Transparent), Rectangle.instance)`. Every size is passed as a bare float.

From how the calls are used, I read them this way. `b_2.b` with a float argument is a height. Used bare as a value, it fills the whole size, since it sits at the base of a full-screen scrolling column and a full-screen preview. `b_2.a` fills the width; it is the `fillWidth` value in the details header. `b_2.e` is a square size, `b_2.h` is a width for horizontal spacers, and `a_2.a` is a background with a shape. `a_2.f` with 32f, 0f and a trailing 2 looks like padding with horizontal 32 and vertical left at its default. These names tell a reader nothing, and that is the real problem. I should still confirm each mapping against what the helpers actually do before I rely on it.

I'll swap each one for the standard Compose modifier extension it matches: `height`, `width`, `size`, `fillMaxWidth`, `fillMaxSize`, `padding(horizontal = ...)` and `background(color, shape)`. Bare floats get explicit `.dp`. These are the names any Compose reader recognises, and they keep the existing chain order. That order matters. Height comes before fill-width, and the background goes on last. Padding goes after `verticalScroll(fillMaxSize)`, so content is inset inside the scroll area, as it is today. I won't introduce local wrapper functions with nicer names. That would only move the indirection somewhere else. The surrounding composer plumbing (`startRestartGroup`, `Spacers.spacer`, `IconButtons.iconButton`, the measure policies) stays as it is; only the modifier arguments change.

The colour path is the delicate part. `ColorResources.colorResource` feeds the background call, and with the standard `background` I have to build a `Color`. I plan to wrap the result as `Color(value.toULong())`. That only works if `colorResource` returns the packed Compose colour value and not a plain ARGB int. If it were an ARGB int, the header tint and the transparent preview background would come out wrong, so I need to check its return type. `dimensionResource` is likewise assumed to return a float in dp, so that appending `.dp` keeps the numbers unchanged. `Rectangle.instance` has to be accepted as a `Shape` by `background`, which also needs checking.

The new imports are the foundation layout extensions, `background`, `Color` and `dp`. I'll leave the existing `androidx.compose.ui.Modifier` import as it is. I also need to check whether anything else in the project still calls the `b_2`/`a_2` helpers before deciding they can go. Other callers may need the same treatment.

A test should pin down the rendered geometry, not the modifier objects. It should check the header height from `padding_short` and that the header spans the full width. It should check the square `header_button_size` on both the back button and the empty box, and the edge and inner spacer widths. In the details view it should check 32dp horizontal padding with no vertical padding, a 200dp image and the 16, 24 and 48dp gaps, and it should also check the main_light header and transparent preview backgrounds. A screenshot or semantics-bounds comparison before and after would show whether the layout is unchanged.